The reply model for first-level comments marks its JSON names with an annotation of unclear origin, `c_2`. When Gson parses a reply, the "id", "isOneSelf" and "img" values should reliably fill `id`, `isOneSelf` and `commentImageUrl`. This matters most for comment images, whose JSON name differs from the field name.

Right now `FirstLevelReplyListBean` imports `c_2` from `e.b.a.z` and uses it to name three fields: "id", "isOneSelf" and "img". It is unclear what that annotation is. Gson probably doesn't honour it, so Gson falls back to the Java field names. For `id` and `isOneSelf` that happens to match. For `commentImageUrl` it doesn't, so the "img" value is probably dropped and reply images never show. Other model classes use the same `c_2` import, and some use a `com.google.gson.a.c_2` variant with an `a =` attribute. I'm switching all of them to Gson's standard `SerializedName` so every model reads the same way. Keeping or wrapping the unclear annotation would leave the mapping hard to trust.

Fields with no annotation, such as `content`, `likeCount`, `showTime` and `top`, still depend on their names matching the JSON, and I leave them alone. A test should deserialize a reply JSON object containing "img", "id" and "isOneSelf". It should check that `commentImageUrl`, `id` and `isOneSelf` come back filled, with the image field being the key case.